Every Retrofit client the facade builds opens its own OkHttp Cache on the same httpCache directory, and OkHttp supports only one Cache per directory. Creating a custom client alongside the default one should leave them sharing one HTTP cache instead of fighting over the directory.

Right now createClientBuilder creates the httpCache directory under external storage if it is missing, then builds a fresh Cache of 100L * 1024 * 1024 bytes on every call. So createDefaultRetrofit and createRetrofit with custom headers each end up with a separate Cache instance over the same directory. OkHttp allows one cache per directory, so two live instances there can corrupt entries or collide on the journal. A one-time builder would stop the duplication, but headers and timeouts vary per client. So I keep building each client but share the cache object.

I'll add a nullable cache field to the facade, create the Cache lazily on first use, and reuse it for every later client. The directory is still checked on each call and created only if missing, which does no harm. Threading is probably fine if the facade is set up on one thread, but that still needs a look. The test should build a custom Retrofit and the default one and assert with assertSame that both OkHttpClients return the same cache().